The hot-frame editor is an empty shell. It shows a bare placeholder view and has a placeholder view model. The binding for its layout can't be used the way the other bindings in the project are. It should expose the standard view-binding shape so the activity can inflate its real layout and drive the editor.

The binding class for activity_hot_frame already implements ViewBinding. It offers an inflate(LayoutInflater) that delegates to a three-argument method named inflateWithParent. Every other binding in the project, for example the one TemplateViewFrame uses through TemplateViewFrameBinding.inflate(inflater, this, true), follows the androidx naming, where both overloads are called inflate. The file also doesn't import androidx.viewbinding.ViewBinding or ViewBindings, even though it declares that it implements ViewBinding. The template frame binding is being moved off LayoutBinding and LayoutBindings onto those same types.

I'm renaming inflateWithParent to an inflate overload rather than adding a wrapper. The wrapper would just be a second name for the same thing. The single-argument inflate keeps passing null and false. The body is unchanged: it inflates without attaching and then adds the root to the parent itself when attachToParent is true. Any other callers of inflateWithParent still need a look.

HotFrameActivity then calls ActivityHotFrameBinding.inflate(layoutInflater) and uses the real views. A test should check that the one-argument inflate returns a binding whose root has no parent. It should also check that inflating with attachToParent set to true adds the root to the given parent.